The model classes annotate their JSON fields with `c_2` from `t3`, a name that is unclear. Other developers can't tell from it how fields map to JSON keys. The models should use Gson's standard `SerializedName` annotation, keeping the same JSON keys, so the mapping is obvious and maintainable.

UsageSummaryViewModel marks planType, isActive, mostRecentTerminationDate and perProductGroupUsages with `@c_2("...")`, imported from `t3.c_2`. Each string argument equals the field name, so the annotation acts as a serialized-name marker. What it is or whether Gson honours it is unclear from the name. Moving to `com.google.gson.annotations.SerializedName` with the same string values should keep the wire keys unchanged. The fields, their types, and the capitalized accessor convention described in the class comment all stay as they are. Only the import and the annotation name change.

Other models use the same marker, so this has to be done across all of them. Examples are MyBenefitsMembershipBenefitsSection, FendaTecActivityModel, PasswordUpdateResponse, EvvaBexViewModel and NorveRoWarningModel. I should check that Gson is on the classpath. I also need to check whether anything else still references `t3.c_2`, such as keep rules or a custom type adapter, before relying on it being unused. A test should round-trip this class through Gson. It should confirm that keys like "mostRecentTerminationDate" and "perProductGroupUsages" still map to the same fields, and that a missing key leaves the field null.